Filter lookups and the "filters loaded" callback can run while filter loading is still in progress on another thread. In that case a caller may find the filter list half-built or empty, or the code may crash with a concurrent-modification error. Lookups by path and the loaded callback should only ever see a complete, consistent filter set. The listener should get a list that stays stable after it is delivered.

Right now `loadFilters` clears `resources` and `filters` first and then fills them incrementally. It calls `resource.getFilters(appContext)` for each asset resource and adds straight into the shared `filters` list. Meanwhile the path lookup iterates `filters` with no locking. `FiltersReadyRunnable` also hands `manager.filters` itself to the listener on the handler thread. If loading overlaps a lookup or a listener iteration, a reader can see a cleared or partial list, or a `ConcurrentModificationException`.

I'll build the new filters into a local list outside any lock, so the possibly slow config read and `getFilters` calls don't block readers. Then I'll swap the contents of `resources` and `filters` inside one `synchronized(filters)` block. I'll guard the lookup loop with the same monitor, and the runnable will copy `filters` under the lock before calling `onFiltersLoaded`. That way the listener owns its snapshot, and a later reload can't mutate it underneath.

The existing behaviour for a null config stays: both lists are cleared and no callback is posted. I'll keep that by clearing inside the lock and only adding and posting when `res` is non-null. Any other reader of `resources` or `filters` elsewhere in the class probably needs the same lock, which I should check.

A test should pin down two things. Lookups running concurrently with repeated reloads never throw and never return a partial set. The list the listener receives doesn't change after a later reload.